The generic-UI Epoxy builder sets up a bottom-sheet special-action row with its own property names: a key, a title, a font family, an icon with a tint, a highlighted flag and a click handler. The row model only answers to its Epoxy and internal names, so the builder cannot configure these rows. Rows built this way should be configurable by the builder's names, with the same results as today.

BottomSheetSpecialActionModel already has setters for everything a row needs: id, label, fontType, imageRes, imageTintColor, clickable and clickAction. The generic-UI builder refers to the same properties by different names (key, title, fontFamily, iconRes, iconTint, highlighted, onClick), so its calls have nothing on the model to bind to. I don't want to rename the existing setters, because other callers probably still use them. So I'll add thin delegating methods, each returning the model so calls can still be chained. LegacySpaceModel gets the same key-to-id mapping, and GenericUiKt gets an addInfoSection name, so the builder's calls resolve across all the models it uses.

Most of the mappings are one-to-one. The exception is highlighted, which I map onto clickable. The meaning is that a highlighted row is an action row and takes clicks even when it has no icon. Whether highlighted(false) should actively switch clicking off still needs a check against how the builder uses it. A test should check that each new name leaves the model in the same state as its existing counterpart: the id, label, font, image, tint, clickable flag and click action. It should also check that onClick runs the given function when the row is clicked.